In the image view, when the image is pushed back inside its bounds after a drag or zoom, the tracked pan position does not follow the correction. Later gestures then start from a stale offset and the image or crop area jumps. The tracked position must always match the drawn image.

Right now the centering logic compares the image edges against the view (deltaTop, deltaBottom, deltaX, deltaX2). When both vertical deltas are below zero, or both are above zero, it calls mMatrix.postTranslate to shift the image back, and it does the same horizontally. The matrix moves, but mCurrentX and mCurrentY are left unchanged. Those fields probably feed the next drag or translation calculation. So after any correction the stored offset is off by exactly the amount the matrix was shifted. The comment about highlight views points to the same kind of drift for the crop corners.

The simplest fix is to add the same delta to mCurrentY or mCurrentX right next to each postTranslate call. That keeps the two in step without reading translation values back out of the matrix. Reading them back could also pick up scale-related offsets that mCurrentX/Y may not be meant to hold. The cases where no postTranslate happens must leave the fields alone. A test should drag the image past an edge, let it be corrected, and check that mCurrentX and mCurrentY equal their old values plus the applied deltas.